Test player names still carry prefixes such as "i4_", "i6_", "i8_", "i9_" and "i10_", and some Javadoc cites "issue 10, group 4". Those refer to planning history, not behaviour. They make the tests harder to read and should be replaced with names that say what each player does.

In StarterWoodHarvestTest, the test for punching a tree's log uses two players, "i4_woodcutter" and "i4_log_placer". The "i4_" prefix only records which work batch the test came from. Other tests follow the same pattern: "i6_archer", "i8_render", "i10_packer", and class comments such as "(issue 10, group 2)". I'm dropping the prefixes so the names become "woodcutter" and "log_placer". I'm also cleaning up the matching names and comments in the other test classes, so no single file is left behind.

The one thing to watch is name collisions. Test classes that share a booted server could end up joining two players with the same name. That is why the archer in RangedTierDamageServiceTest becomes "tier_archer" rather than plain "archer". StarterWoodHarvestTest's new names still need a check against the rest of the suite, and I should do the same for any file I rename in. Behaviour does not change: the positions, hit counts and the expected Math.min(hit, 2) plank payout stay the same. The existing assertions are enough, so rerunning the suite should confirm nothing broke.